When the system recreates the list-space dialog, it tries to recover its callback from a target fragment, parent fragment or activity. No host provides one that way, since they all pass anonymous callbacks. A recreated dialog should simply close, and the code should say so plainly.

Right now `onCreate` in `ListSpaceDialog` reads `type` from the arguments. If `callback` is null, it checks three places for a `ListSpaceDialogCallback`: `getTargetFragment()`, then `getParentFragment()`, then `getActivity()`. It dismisses only if none of them match. The hosts I know of hand in anonymous callbacks, so those checks probably never succeed and always fall through to `dismiss()`. The chain suggests a restore path that doesn't really exist. I would rather keep just the dismiss and explain why in the comment than keep a lookup that misleads readers. Relying on target fragments is also something I'd rather not extend.

First I still need to confirm that no fragment or activity actually implements `ListSpaceDialogCallback`. If one does, that host would lose its callback after recreation. The dismiss call itself stays where it was, after `super.onCreate`, so the existing close behaviour is unchanged. A test should recreate the dialog, for example with a configuration change, and check that it closes. It should also check that a dialog opened normally with a callback still delivers item selections.